The parameter names in the Retrofit provider factory no longer match their types. The parameters are called configurationProvider, cookieStoreProvider and httpClientProvider, but they receive an AppConfig, a CookieStorage and an HttpClientFactory. Readers assume these are provider wrappers when they are not. The names should reflect the types, matching the same cleanup in the images provider factory, and behavior must stay exactly as it is.

provideAuthenticatedRetrofit takes an AppConfig, a CookieStorage and an HttpClientFactory, but the names still say "provider". That is misleading. The body calls httpClientProvider.newClientBuilder(true, cookieStoreProvider.cookieManager) and reads configurationProvider.mibUrl as plain properties, with no get() or lazy lookup. I'll rename them to appConfig, cookieStorage and httpClientFactory, which is the type name in lower camel case. The images provider factory is getting the same treatment (imageCache, messageLogger and so on), so the two stay consistent. I'm leaving the interceptor parameters alone. Their names describe roles, not stale types, and renaming them would only add churn.

Nothing else about behavior changes. The interceptor order noted in the comment stays as is, and so does the trailing slash appended to mibUrl. Because this is a public function, the risk is callers that pass arguments by name. In Kotlin, a named argument using the old names would stop compiling. Java callers and annotation-driven injection probably don't care about parameter names, but I still need to check whether anything relies on them. A compile of all callers is the real check. A test could still confirm that the built Retrofit uses mibUrl plus "/" as its base URL and the client built from the factory's builder.